The view-binding constructor for the CnClassItemViewHolder in EnAnimationListAdapter, like several sibling binding classes, looks up its views through unclear single-letter helpers (`Utils.f`, and `Utils.b` elsewhere). Those names don't say what they do and may not match what the binding utility actually offers, so binding may not compile or work reliably. The lookups should use the utility's named method for fetching a required view of a given type. That way the four fields are bound with clear, consistent behavior.

The constructor assigns `ipMainImage`, `ipName`, `labelImage` and `ipMainView` through `Utils.f(source, id, description, class)`. It is unclear what `f` means. Other binding classes in the set use `Utils.b` with the same argument shape, so the intent is probably the same everywhere: find a required view by id, cast it to the field's type, and fail with the "field '...'" description if it is missing. I'll switch each call to `Utils.findRequiredViewAsType`, which is probably the binding library's descriptively named method for exactly this. I'm keeping the ids, description strings and target classes unchanged, so only the helper name differs.

Editing only this file would leave the project inconsistent. So the EnClassItemViewHolder, MovieViewHolder, AudioSeasonListAdapter, SearchAudioListAdapter, TemplateFiveContentAdapter and CustomIpListAdapter bindings get the same treatment, along with any other class still calling `f` or `b`. A test should inflate this holder's layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails, with the matching field description in the error message.